The order-filling screen still loads the user's avatar through the old ImageLoader2 class, while other screens are moving to the standard ImageLoader utility. The order screen should load the avatar through ImageLoader too, so image loading has a single implementation and caching and behaviour stay consistent everywhere.

FillInOrderActivity fetches the avatar by calling ImageLoader2.getInstance().requestBitmap with AppConfig.userId as the key and avatarImage, a RoundImageView, as the target. The other screens and adapters that show avatars and gift pictures are being switched to ImageLoader in the same effort. If this activity stays on ImageLoader2, two loaders keep running side by side, each probably with its own cache and threads. It would also block retiring ImageLoader2 later.

The fix is to swap the import and the one call for ImageLoader.getInstance().requestBitmap with the same two arguments. A call that takes the same two arguments is what the other migrated callers use, so nothing else in the activity should need to change. I still need to check that ImageLoader accepts a RoundImageView as the target. I also need to check that it handles a bare user id as the key the same way ImageLoader2 did. A quick check should confirm the avatar still appears on this screen after the switch.